The logo in the start screen's top bar is not drawn at its intended 42 dp square. The logo is the bar's Coil image of a drawable, and it should fill exactly that box once the screen is laid out and drawn. A test on the start screen should catch any regression, the same way the test already checks that the top bar's action icons are 18 dp wide.

The start test already measures sizes through the accessibility tree. For example, it checks the settings action icon's bounds width against 18 dp times the display density, because those icons take the size their caller gives them. The logo is different. It is an image loaded by Coil from a drawable in the first composition, and what matters is the size it is actually painted at, not the size of a node. The painted size probably depends on the image's size and scale handling in the other files I am changing. Without that work the bitmap is likely drawn at its intrinsic size, or not drawn in the first frame at all, instead of in the 42 dp box.

To check the painted size, I lay out the host at its measured size and draw it onto a Canvas subclass. The subclass records the destination RectF of every drawBitmap call that takes a src Rect and a dst RectF. Other bitmaps may be drawn too, so the assertion only asks that some recorded rectangle has width and height within 0.01 of 42 dp times density. It prints the list of rectangles on failure so a mismatch is easy to read. This relies on the image being decoded and drawn synchronously in that first draw, which the rendering change needs to guarantee.